The buffet table-change screen crashes when the server is slow. If the screen is recreated, for example by rotation, before the areas or tables response arrives, the late response triggers the failure. The late response should be handled without crashing, and after the recreate, picking an occupied table should still show its people.

In the Volley callbacks of Mesas_Cambiar_Buffet, the code calls getActivity() when it builds the area spinner's ArrayAdapter and when it shows the "Error de conexión con los datos" and "No hay mesas ocupadas en esa área" Toasts. When the response comes back after the fragment has been detached by a recreate, getActivity() is probably null. Building an ArrayAdapter or a Toast with a null context then throws. I want these calls to use an `activity` reference that the callback can rely on. I still need to check how `activity` is bound and make sure it is captured while the fragment is attached, not looked up again inside the response. The other option is to bail out when isAdded() is false. I'd rather keep the response working, because the test expects the screen to stay usable. The AdaptadorMesasComandas construction in the mesas branch still calls getActivity(). That one needs a look too.

To cover this, the test stops the shared VolleySingleton RequestQueue before setup(), recreates the activity, and only then starts the queue. That way the first page's area response lands after the recreate. The test should then confirm that choosing a mesa on the new screen still shows its personas.